The home-screen widget assumes every day lasts exactly 24 hours from its start. On a day when daylight saving begins or ends, that day really lasts 23 or 25 hours. The widget can then show yesterday's or tomorrow's header at the wrong moment and refresh at the wrong time. It should treat each day as ending exactly where the next day in the payload begins.

At the moment, the lookup for the current day checks whether `now` falls in `[startMs, startMs + DAY_MS)`, and `todayEnd` is computed the same way. The payload already carries each day's real `startMs`. Around a DST change, the gap between two consecutive starts is not `DAY_MS`. On a 25-hour day, the last hour falls in no day's window. On a 23-hour day, the first hour of the next day still matches the previous day first, because the loop breaks on the first hit. `todayEnd` presumably feeds the next refresh alarm, so that alarm is scheduled an hour off as well.

I will derive a day's end from the next entry's `startMs`. This keeps the windows contiguous and non-overlapping without the widget doing any calendar or timezone math of its own. The last day has no successor, so it keeps `startMs + DAY_MS` as its end. I need one helper that both the day search and `todayEnd` use, so the two cannot drift apart. A test should build a 25-hour day, with `now` past the 24-hour mark, and expect that day's header and an alarm at the next start. It should also build a 23-hour day, with `now` just after the next start, and expect the next day's header.